The root fragment registers a destination-changed listener on its NavController every time its view is created. Nothing ever unregisters it. After the view is recreated, stale listeners keep firing against the old view and keep the old fragment view alive. Each listener should live only as long as the view that registered it.

In ShopScriptRoot's view setup, I pass a fresh ShopScriptRootDestinationListener(this) straight to navController.addOnDestinationChangedListener, so I keep no reference to it. Each time the view is recreated, for example by returning from the back stack or by a configuration change, another listener stacks up. Every destination change then runs all of them, and the older ones still reach into the destroyed view. The NavController probably outlives the fragment's view, which is why the listeners pile up instead of being collected.

I'll hold the listener in a local val and remove it when viewLifecycleOwner reaches ON_DESTROY, using a LifecycleEventObserver. I'm tying removal to the view lifecycle rather than the fragment lifecycle because registration happens per view. The same pattern goes into ProductsFragment, OrdersAdaptiveFragment and CashRegisterFragment, which currently add anonymous lambdas they can't later remove. A test should recreate the view and check that only one listener reacts to a navigation.